The view binding class for the sleep detail screen (the journey summary with the rating group, the skip link and the bottom button) resolves its views and wires its clicks through helpers called `b_2` and `a_2` from a `butterknife.a` package. Nobody can tell from those names what each call does, and the same helpers appear across other binding classes. I want this binding to use ButterKnife's normal, readable helper API. The fields it fills, the views it looks up, the error descriptions and the click behaviour must all stay the same.

Right now `SleepDetailActivity_ViewBinding` fills twelve plain fields with `b_2.a(source, id, description, Type.class)`. For the two views that are also click targets, tv_skip and bt_bottom, it does more. It fetches the raw view with `b_2.a(source, id, description)`, which is the same name with no class argument. It casts that view into the field with `b_2.b(view, id, description, Type.class)` and stores it in `view7f09022b` or `view7f09007a`. Then it attaches an anonymous `a_2` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. The code works, but the overload on `a` hides two different jobs behind one opaque name: a typed lookup and a raw lookup. `b` and `a_2` tell a reader nothing either.

All of these match ButterKnife's internal helpers one to one. The typed lookup is `Utils.findRequiredViewAsType`, the raw lookup is `Utils.findRequiredView`, and the cast of an already-found view is `Utils.castView`. The listener base whose abstract method is `doClick` is `DebouncingOnClickListener`. So I only swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls. Every argument stays as it is: the `R.id` values, the description strings such as "field 'mTvSkip' and method 'onViewClicked'", and the class literals.

I could instead drop the binding class and call `findViewById` by hand in the activity. The activity declares its views as plain package-visible fields and works through `getLayoutId`, `initActivity` and `initView`, so that would fit. But it would change how the activity gets its views, and it would lose the required-view checks with their descriptive messages. Keeping the generated-binding shape on the library's real helper names is the smaller, behaviour-preserving step, and it is the same one being taken in `DayFragment_ViewBinding` and `EmailRegisterActivity_ViewBinding`.

The click views are where care is needed. I have to keep the order: find the raw view, cast it into the field, store it in the `view7f…` holder, then set the listener. `unbind()` probably relies on those holders to clear the listeners, and I still need to check it after the rename. The anonymous listener bodies stay the same, so `doClick` still passes the clicked view through. That matters because tv_skip and bt_bottom share `onViewClicked`, and it uses the view to tell them apart. The existing comments on those two bindings still hold and stay. Debouncing also matters: if a double tap is swallowed, the feedback request for the rating should not fire twice and `finish()` should not run twice.

Beyond this file, any other binding class that still imports `butterknife.a` needs the same treatment. DayFragment's binding also refers to an image view type called `q`, which should become `AppCompatImageView`. The build must depend on a ButterKnife version that really ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, and that still needs confirming.

A test should inflate `activity_sleep_detail`, bind it, and check every field is non-null and of the declared type, including `AppButton` and `RadioGroup`. Clicking tv_skip and bt_bottom should each reach `onViewClicked` with its own view. A layout missing a required id should fail with the same description text as before. After `unbind()`, clicks should no longer reach the activity.